On the distributor list screen, switching level or sort order quickly, or paging while a request is still loading, can let an older response arrive late and overwrite the newer list. A malformed response also fails silently. The list should always reflect the latest request, and parse failures should tell the user.

Right now getListData fires a POST carrying page, current_level, puid and order. Whatever response comes back is applied in onSuccess: the loading dialog is dismissed and the list is populated. Nothing ties a response to the request that produced it. So if the user changes the sort or level and a slower earlier request finishes last, stale rows replace the current ones, or the page bookkeeping gets out of step. Cancelling in-flight calls through QHttpClient would be cleaner, but whether it can cancel still needs a look. A plain counter works regardless. I bump a field on each call, capture the value in a final local, and return early in onSuccess if it no longer matches. This runs before dismissLoadingDialog. That is fine because the newer request will dismiss the dialog when it answers. Any failure path in the handler probably still needs the same guard, which I should check.

The JSONException catch only prints a stack trace, so the user sees nothing. I'll show the same network-error toast through Utils.showCustomToast. A test should fire two requests, answer the first one last, and assert the list holds only the second response.